StatusPalette now exposes its palettes as static fields named light and dark, so the darkPalette field that SerializerProvider reads no longer exists. Type 3 must keep returning the dark status palette, and the class comment should describe it accurately.

SerializerProvider switches on its type field. Case 3 calls StatusPalette.Companion.getClass() and then returns StatusPalette.darkPalette. StatusPalette now presents its palettes as the static fields light and dark, so darkPalette is the stale name. The fix is to read StatusPalette.dark and to update the Javadoc at the top of the class, which still mentions darkPalette. I keep the Companion.getClass() call because the companion is still there. I don't route the lookup through the companion instead, since the palettes are documented as static fields on StatusPalette itself.

The other cases stay as they are: fresh T.c_2.s(null) for types 0 and 1, a new ChoiceStore for type 2, fixed b4 values for 4 to 8, and a throw for any other type. Other references to darkPalette elsewhere probably need the same rename and still need a look. A test should check that type 3 returns the same object as StatusPalette.dark.